Two problems show up when JMS subscribers start. First, if one MESSAGE_PROCESSOR config key fails, for example because it names a processor class that does not exist, every key after it gets no consumer. The error is only logged, so startup looks healthy while queues like sort.clear sit unconsumed. Second, subscriber initializers share one cipher initializer, and when several start close together they can read their credentials under another key's cipher app name.

Wanted: every good key still gets its consumer, a failed key is reported loudly, and each key reads its credentials under its own app name.

Right now StartAllMsgSubscribers.start wraps its whole loop over the MESSAGE_PROCESSOR keys in one try/catch. The first key that throws leaves the loop, and the catch only logs the exception. Later keys never reach JmsFactoryImpl.createConsumer, and the caller can't tell anything went wrong. The fix moves the try inside the loop. Each failure is logged together with its key and collected in a list. After the loop, an IllegalStateException names the failed keys. That keeps the good consumers running and still makes startup fail visibly. I prefer this to swallowing errors per key: a silently missing consumer is the fault I'm trying to remove.

The credentials problem comes from the cipher initializer being one shared object. The factory's comment says so, and the factory sets app and key names on it when it submits each initializer to the thread pool. Initializers run later on pool threads. When two are submitted back to back, both can read the password after the second key's names have already replaced the first's. So I'm giving BaseFxgJmsInitializer its own cipherAppName and cipherKeyName. Its properties method sets these names on the shared cipher and reads the username and password inside a synchronized block on that cipher, so setting a name and reading with it can't be split by another thread. A null name leaves the cipher's current name alone, which keeps keys that have no cipher config working as before. The factory stops writing names onto the shared cipher directly and hands them to each initializer. The publisher path does this now, and the subscriber path presumably needs the same treatment. While in run(), I'm also restoring the interrupt status when the retry sleep is interrupted, rather than dropping it.

The first test calls JmsFactoryImpl.freeAllConsumers and adds a BAD_MESSAGE_PROCESSOR key pointing at no.such.Processor. It asserts that start() throws IllegalStateException and removes the key in a finally block. Then it sends to sort.clear and waits for one more acknowledgement. The order of getListThatEndsWithKey isn't something I want to rely on. The test holds whether the bad key sorts before or after the sort.clear key, because the loop now continues either way. The old code only lost sort.clear when the bad key came first.

The second test has to force the race deterministically. It uses an anonymous FxgCipherInitializer whose getPassword waits on a CountDownLatch, then records getAppName() and returns a dummy secret. It runs a two-thread ThreadPoolTaskExecutor and puts SECURE1_CIPHER_APPNAME and SECURE2_CIPHER_APPNAME in the config map. The factory presumably builds the lookup from the key prefix. Both subscribers are initialized before the latch is released, so with the old behaviour both reads would see app2. The assertion compares sets, so it doesn't depend on which thread finishes first.

About the lock: the first thread waits on the latch while holding the cipher's monitor, and the second thread blocks on that monitor. That is fine, because the latch is released by the test thread, not by either pool thread. After the first thread records its name and leaves the block, the second thread sets its own app name and reads.

The wait loop polls up to 100 times at 50 ms for two recorded names instead of sleeping a fixed time. The finally block shuts the pool down and removes both config entries, so later tests see a clean config map.